The Robolectric test class PlacesAndHelpTest labels its sections and its class comment with opaque codes: J25, J26, J27, J31 and J36. Anyone reading the file has to know what those codes mean to find the tests for a feature, and the codes say nothing on their own. Replace them with plain descriptions of the behaviour each group covers: tagging a shop location, nearest merchant, nearest agent/reseller, background location, and help and about. That way the test file reads on its own terms. Test behaviour stays the same.

Right now the class Javadoc lists "J25 tag a shop location, J26 nearest merchant, J27 nearest agent/reseller, J31 background location, J36 help and about". Each section divider carries only the bare code, for example the dashed line before salesRepTagsShopLocationWithPhoto ends in "J25". The codes seem to be references into some outside catalogue of journeys. Without that catalogue they tell a reader nothing, and they could go stale if the numbering changes. The Javadoc already pairs each code with a description, so the meaning is there. It just isn't next to the dividers, where people actually scan.

The simplest fix is to drop the codes and keep the descriptions. The Javadoc becomes "Tag a shop location, nearest merchant, nearest agent/reseller, background location, help and about". Each divider then carries its matching phrase instead of the code. I considered keeping both the code and the phrase on each divider. I decided against it, because that keeps the dependency on the outside numbering, and the goal is to remove it. I keep the wording exactly as the Javadoc already has it, so the summary and the dividers stay consistent.

Nothing executable changes. Test names, assertions and the StubApiServer setup all stay as they are, so there is no new test to write. Running the suite should just confirm it still compiles and passes. Other test classes probably use the same kind of codes in their comments, so they need a look and the same treatment, to keep the convention consistent across the suite.